Two shared int tables on GameCanvas are named idArray and sizeArray, and neither name says what they hold. idArray is indexed by a colour reference and its value is passed to setColor or used as a fill colour. sizeArray holds packed per-element style words: the low byte, bits 8 to 15, and bits 16 and up select colours. Because of these names the slider, progress, shape and text drawing code is hard to read and easy to misuse. Please give both tables names that match their roles, wherever they are loaded and read. Rendering behaviour must not change.

Right now the list renderer reads two static arrays on GameCanvas under misleading names. In the slider drawing, a style word comes from sizeArray at the index read from byte 15 of the element. The background reference is taken from bits 8 to 15 and the border reference from bit 16 upward, and each one looks up idArray to get the colour for fillRectColor or graphics.setColor. The progress fill and the shape drawing follow the same pattern. The shape code reads its style byte from offset 7, not 15. The row background in the list loop uses idArray with TextRenderer.current[4]. Nothing here is a size or an id: idArray is a colour palette, and sizeArray is a table of packed style descriptors whose fields index that palette.

The problem is only one of naming, and it has a cost. The existing comment next to the slider code has to explain that the packed entry holds colour indices, because the name sizeArray points the reader the wrong way. Anyone adding a new widget could reasonably treat sizeArray as dimensions. I want to rename the two fields to palette and styles, so that a line like palette[styles[...] >> 16] reads as "the border colour from this style".

I could leave the fields alone and add comments or small accessor methods such as a colour lookup helper. That would spread the explanation around without fixing the declaration, and it would add calls in the drawing paths. A plain rename of the public static fields is the smallest change and keeps every access a direct array index, as it is now. I am not changing how the bits are unpacked or how the tables are filled.

The rename has to reach every reference, or the build breaks. GameCanvas declares both fields. ScriptRunner fills them in two places. In the bulk load, record 67 reads both arrays one after the other. In the incremental update, type 67 replaces the palette, type 99 sets one palette entry, type 68 replaces the styles and type 100 sets one style entry. TextRenderer uses the palette for highlight fills and for the normal and alternate text colours. In this file, the slider, progress, shape and row-background code all need updating. I should search the whole project for any remaining uses of the old names, including reflective or string-based ones, though probably there are none since these are plain static fields.

There are no behavioural edge cases, because the indexing is unchanged. The guards stay exactly as they are: a background or border reference of 0 still means nothing is drawn, and the shape code still skips its outline when colorB is 0. The order of the two readIntArray calls under record 67 must not change, with the palette read before the styles. Swapping them in the rename would quietly corrupt every colour.

For testing, a compile is the main check. Beyond that, a rendering test should pin down that a slider with nonzero background and border references, a progress fill and a shape produce the same colours as before. It should also check that a type 99 or type 100 update changes the expected palette or style entry.